In the NFC H5 plugin's transceive handler, the local variable holding the APDU command string is misspelled "adpu". This makes the code harder to read and search, and it is part of a wider cleanup of misspelled or meaningless local names. It should be spelled correctly, with no change in behaviour.

In the API_TRANSCEIVE branch, a local string is read from the "cmd" key of the JSON object. If that is empty, it falls back to the "apdu" key. The string is logged, and if it is non-empty it is converted with NfcHelperImpl.hexStringToBytes and passed to mNfcChannel.transmit. The variable is named "adpu", a transposition of APDU. The correct spelling already appears in the JSON key, which makes the mismatch easy to notice. I am renaming the local to apdu at every use. Nothing outside this method refers to it, so no other code needs to follow.

I will leave the log message text "adpu===" as it is. Changing it would alter what appears in the logs, and someone may be searching for that text. I will also not touch the "cmd" and "apdu" JSON keys, because callers depend on them. The null checks, the fallback order and the empty-string check stay exactly as they are. No new test is needed beyond confirming that transceive still sends the same bytes for a given "cmd" or "apdu" value.